When a user confirms account cancellation in the settings screen, the server request is dropped if the confirmation dialog goes away before the call finishes, so the account may never actually be cancelled. The cancellation request must run to completion even after the dialog and screen close.

Right now, after the user confirms in the dialog, I read the token via mmkv.decodeString("yzx_token", "") and, if it is non-null, launch LoginRepository.cancelAccount(token) in dialog.lifecycleScope. That scope is cancelled as soon as the dialog's lifecycle is destroyed. The confirm flow probably dismisses the dialog and may close or leave the activity right away, which would cancel the coroutine mid-request. The server never finishes the cancellation, yet the user thinks it went through.

The activity's own lifecycleScope has the same problem, because the screen is also likely to go away. So I am moving the launch to GlobalScope, which belongs to neither the dialog nor the activity. That means dropping the lifecycle import and adding the GlobalScope one. The cost is that nothing can cancel or observe the call. Any failure in cancelAccount should probably be handled inside the repository, and whatever logout or navigation follows still needs a look. A test should check that the request still completes after the dialog is dismissed and the activity is finished.